The question screen's view model is still built by hand. The other market screens are moving to Hilt, so it should be created and injected by Hilt like them, with its repositories, user manager and saved state supplied automatically and no manual factory wiring needed.

QuestionViewModel takes ApiRepository, UserManager, DataRepository and a SavedStateHandle through a plain constructor, and nothing tells Hilt how to build it. A fragment that moves to Hilt's view model delegate can't get an instance until the class is marked as a Hilt view model and its constructor is injectable. I'm annotating the class with @HiltViewModel and the constructor with @Inject. That keeps the same parameter list, so the class body stays as it is. The same treatment is going into MarketChatViewModel, MarketChatAttachmentsViewModel and PremiumViewModel (whose AnalyticsManager import also moves from the manager package to managers), which keeps the market screens consistent.

For this to compile, every constructor dependency needs a Hilt binding, and the fragment that hosts this screen probably needs @AndroidEntryPoint. I still need to check both, along with any old factory or manual module entry for this view model, which should go. SavedStateHandle comes from Hilt automatically. A test should check that the screen opens and receives its navigation arguments through SavedStateHandle as it did before.